When a server accepts the connection but never sends anything, the download service waits forever. That download never finishes or fails, and the downloads queued behind it never start. A silent server should make the download end in ERROR after a bounded wait, so the queue moves on.

FileDownloader is an IntentService. It opens an HttpURLConnection to fromUri, sets the Accept header when accept is non-empty and reads the body, but it sets no timeouts. A server that completes the connection and then stays silent leaves onHandleIntent blocked on a read with no limit. Because an IntentService handles one intent at a time, every queued download stalls too, and no DOWNLOADED, CANCELLED or ERROR broadcast is ever sent. The simplest fix is setConnectTimeout and setReadTimeout of 15000 ms right after openConnection. The read timeout raises an exception inside the existing try, so the download should take the same ERROR path and partial-file cleanup as other I/O failures. That path probably still needs a look. I prefer this to a separate watchdog thread, which would have to interrupt the worker and duplicate cleanup. The class comment should mention the 15 s limit.

A test should serve an endpoint that accepts the request and never answers. It runs onHandleIntent on a worker thread and joins with a generous bound, then checks three things: the worker has ended, the status is CacheState.ERROR, and no temp file remains.